When several selected images share a file name (for example, same-named photos from different folders), their compressed copies overwrite each other in the shared temporary directory. The upload then sends duplicates and loses images. Each selected image must produce its own distinct compressed file.

Right now the loop over imageList decodes each file with BitmapUtils.decodeBitmapFromFile and scales it. It then calls BitmapUtils.saveToFile into the one shared tempDir, using only new File(filePath).getName() as the output name. Two sources named the same thing resolve to the same temp path. The later save overwrites the earlier one, so two entries in compressImageList probably end up pointing at identical content. I could add a timestamp or a random UUID to the name, or make a subdirectory for each image. The simplest deterministic choice is to prefix the name with the image's current position, which is compressImageList.size() at the moment of saving. That value counts one more for each image already handled, on both the saved branch and the failed-save fallback, so every image in the run gets a distinct index.

Keeping the original name after the prefix keeps the extension and makes debugging easier. Nothing else in this file depends on the exact temp name. Cleanup of tempDir probably deletes by directory rather than by name, but that still needs a look. A test should compress two images that have the same name but different content from different folders. It should then assert that both temp files exist with different paths and that their contents differ.